The live-class screen cannot show its lists properly. A class that is running needs a row with its title, subtitle and start time, a button to join it, and, for someone allowed to, a button to end it. A class that has already been held needs a tappable row with the same details. Start times arrive as full ISO date-times, but only the clock time should appear. Callers also expect this layout class to get a view's window-insets holder and to make a snapshot current on the thread and restore the previous one. Without these, the screen cannot render or track state.

This layout class currently ends with the image leaf helper and has no way to draw a live class. The screens that list classes probably already call into it for running and held classes, and for the snapshot and insets helpers. So I need entry points with the shapes those callers expect. For the two rows that means the item, the callbacks, the composer and the changed mask. For the snapshot helpers it means `z`, `F` and `T`, plus `getOrCreate(View)`. The odd short names are unclear to me, but callers use them, so I keep them.

I build both rows from the same `WidgetNodes` primitives that the sibling renderers in the other layout class use: begin a "row", emit texts and leaves, then end. Each row sits in its own replace group with a fixed key. The running-class row always shows the title. It shows the subtitle only when it is non-null and non-empty, then the start time. The join button wraps `onJoin` in a lambda that passes the item's id and title through `RtFn.call`. When `onJoin` is null, the click is null and the button is disabled, not hidden, so the row keeps its shape. The end button appears only when `canEnd` is true and `onEnd` is non-null, because a visible button that does nothing would be misleading. `isFiltered` and `changed` are accepted but not used yet. The held-class row puts the click on the row itself and hands the whole item to `onOpen`. If `onOpen` is null, there is no click.

For the time I write a small private `startClock` and avoid pulling in a date parser. Null becomes an empty string. If there is a 'T', I take the text after it; otherwise I use the whole string. I cut to five characters only when the rest is longer than five and has ':' at index 2. So "10:30:00" becomes "10:30", while something like "9:30:00" stays as it is. Anything that does not look like a time passes through unchanged, which is safer than throwing inside a composition.

The insets getter just delegates to `CacheMap.getOrCreate`. The snapshot helpers use a `ThreadLocal`. `z` reads the current snapshot, which is null outside any snapshot. `F` sets the new snapshot and returns the one it replaces. `T` puts the previous one back. `T` takes a read observer but does not keep it, and I say so in its doc comment so nobody assumes observation survives. The thread-local must be declared as a static field. Callers must pair `F` with `T`, probably in a finally block, and that is worth checking at the call sites.

Tests should cover the following:
- `startClock`: null, a plain "HH:MM", a full ISO string with seconds, and a non-time string.
- The running-class row: the join button is disabled when `onJoin` is null, and the end button appears only with both `canEnd` and `onEnd`.
- The rows: an empty subtitle is skipped.
- The held-class row: a click passes the item itself.
- The snapshot helpers: after `F` then `T` the original snapshot is current again, and a fresh thread sees null.